When the user leaves the Exclusivo screen and comes back, the sponsor slider shows duplicate images. The screen's progress timer also keeps running after the view is gone. Each visit should show each sponsor image once, and nothing should keep ticking against a dead view.

In FragmentExclusivo, a successful response (status 200) walks the "sponsor_slider" array and appends each entry to imageArraylist1. The list is never emptied first. It is a field, so it outlives the view: every time the fragment recreates its view and fetches again, the same sponsors are appended a second time. The fix is to clear the list right before the loop. Clearing only on success leaves the previous images in place if a later request fails, which is acceptable.

progressTimer is started but never cancelled when the view is destroyed. It probably keeps firing and touches views that no longer exist. I will override onDestroyView to cancel it, with a null check because the timer may never have been created, then call super.

FragmentProgramaccion and VideoFragment use the same pattern and get the same two fixes. The image slider timer started by startImageSliderTimer still needs a look. A test should recreate the view, reload, and check that the slider count matches the response and that the timer stops.